The touch-trail frames start as a tiny circle, about a quarter of the frame, before growing to full size. The first frames barely show and the trail looks thin. The circle should start at about half the frame and still end filling the whole frame as it fades.

In LoadMouse each of the 30 frames draws the cards_mouse bitmap into a square centred in a Size by Size bitmap, with half-width r = Size * (i + 9) / 78. At i = 1 that is 10/78 of Size, so the diameter is about a quarter of the frame. At i = 30 it is 39/78, exactly half, so the circle fills the frame. Alpha falls by 7 per frame. The growth range is what needs to change, not the fade.

I keep the linear form and only change the offset and divisor so the end point stays exact. With (i + 29) / 118, i = 1 gives 30/118, a diameter of about half the frame. i = 30 gives 59/118, exactly half, so the largest circle still fills the frame and never spills past it. The alpha ramp and frame count stay as they are, and I update the comment to say "половины". Integer division can make r round down to a small value for a tiny Size, but the larger starting point makes that less likely than before. A check should confirm r at i = 1 is about Size/4 and r at i = 30 is Size/2.